The custom WebChromeClient used by the browser screen is hard to read and maintain. The JS alert and confirm handlers, the custom-view (fullscreen video) handler and the error-page handler keep several local copies of the host context under different names. They also create single-use temporaries for flags, parents, windows and threads. That makes it unclear which context is used where, and it invites mistakes when these paths are next changed. The class should be tidied so each path reads plainly, with exactly the same user-visible behaviour for dialogs, fullscreen video and the video popup menu.

Today onJsAlert and onJsConfirm each read this.host.context twice, into context and context2. The first copy builds the ErrorDialog and the second supplies the title, right-label and left-label strings. The error-page path further down does the same with context and context2. Both locals hold the same field value, so the second one only obscures that a single context is in play. I will keep one local and use it for both the dialog and the getString calls. The resource ids stay the same: au for the alert, av for the confirm, ak and ai for the labels. The JsResultListener codes also stay the same: 1 and 0 for the alert, 3 and 2 for the confirm.

onShowCustomView is the messiest part. It reads the host context into context3, and after setFullscreenMode(true) it reads it again into context4 and copies that into context5. It then uses context3 for the fullscreen calls and context5 for the Activity cast and the popup menu. It also caches AppConfig.disableCustomView and AppConfig.showVideoMenu in booleans used once. It reads view.getParent() twice, pulls the decor view apart into four temporaries, and starts the PopupDismisser through a local named thread7. I will read the context once and test the config flags directly. I will take the parent once and cast it to remove the view, fetch the decor view in one expression, and start the dismisser without a named local.

The one point I need to be careful about is collapsing the three context reads into one. Before, context4 was read after setFullscreenMode(true). If that call could reassign host.context, the Activity cast and popup lookup would have seen a different object. That is very unlikely for a field that holds the hosting activity, but I should still check setFullscreenMode before relying on it. Otherwise every branch keeps its shape. When disableCustomView is set, the callback is still told the view is hidden and fullscreen goes back to AppConfig.fullscreen. When a custom view already exists, the early return after super.onShowCustomView and tag() stays. The new view still goes onto the decor view with MATCH_PARENT layout params, and the callback is still stored on the host.

I am choosing plain in-place simplification over a shared helper for building the alert and confirm dialogs. The two handlers differ in resource id, listener codes, and the alert's try/catch, so a helper would need several parameters and would hide those differences rather than clarify them. The sibling ChromeClient class is getting the same kind of treatment. Its z, str2 and i parameters become isDialog, message, newProgress and similar names, and its magic 0 for visibility becomes View.VISIBLE. The two classes should end up reading alike.

Once the decor view is fetched in one chained expression, the android.view.Window import is no longer used, so it comes out. The PopupWindow local stays named window. That no longer clashes in the reader's mind with a Window of the same name in another block.

Since this is meant to be behaviour-neutral, the tests should pin down the observable effects. For JS alert and confirm, the dialog shows the expected title string, the raw message as htmlMessage, and the ak and ai labels. Tapping each side should resolve the JsResult through the right listener code. For onShowCustomView, I want three cases covered. With disableCustomView the callback's onCustomViewHidden fires and fullscreen is restored. With an existing custom view the new one is rejected. Otherwise the view is detached from any old parent, added to the decor view, and the callback is kept. With showVideoMenu on, the popup is anchored to R.id.dm.